Page titles that arrive from the web view are cut to a fixed 8 characters plus "..." once they exceed `maxLength`, rather than being cut at `maxLength` itself. If the limit is raised, titles are still cut short. If it is ever below 8, some titles would throw instead of being shortened. Titles should be cut at the configured limit.

The accessor `getmSystemWebView()` should be called `getSystemWebView()`, and every caller should use that name. The activity also carries dead code that should go without changing behaviour: an empty background task, redundant casts, and misleading local names.

When no title has been set yet, the title callback in `ContainerActivity` checks whether the incoming title is longer than `maxLength`. If it is, the title becomes `title.substring(0, 8) + "..."`. The check uses `maxLength`, but the cut uses a literal 8, so the two disagree. If `maxLength` is above 8, a title just over the limit loses more characters than it should. If `maxLength` were below 8, a title whose length falls between the two would make `substring` throw. I am not assuming the current value of `maxLength`. The fix is simply to cut at `maxLength`, so the check and the cut use the same bound.

Next to that, the `if (title.startsWith("http") || title.contains(".")) {} else {...}` form with an empty branch reads badly. I want to rewrite it as `!title.startsWith("http") && !title.contains(".")`, which is the same condition by De Morgan and keeps the same behaviour. One thing I notice while there: the check runs after truncation, and the added "..." contains dots, so a truncated title never reaches `mTvTitle`. That interaction needs its own look. I am not changing it here.

The rest is cleanup that should not change behaviour. `process()` starts an `AsyncTask` whose `doInBackground` does nothing, so I remove it and the import. The casts on `findViewById` are redundant now that it is generic. The doubled parentheses around `(NormalWebView) mSystemWebView` add nothing. The `mCallback` null check before assigning null is pointless. In `setBackArrow`, both branches assign `resources = getResources()`, so that local can go. In the two fontSize setters, I can replace the nullable `Integer` temporary with a direct `Integer.parseInt`. `setTextSize` still receives the same number, and the `NumberFormatException` catch still applies. The local named `color` actually holds the `userAgent` extra, so I rename it `agent`, and I do the same for `passport` in `ContainerFragment`. `noticeCloseContainerSDK` collapses to a single lookup.

Renaming `getmSystemWebView()` to `getSystemWebView()` is the one change other code depends on. Keeping the old name as a deprecated alias is possible, but the callers I know of are inside the project: `WebActivity`'s URL loader, the `Page` test helper, and `AuditSdkTest`. Renaming them outright is cleaner. I still need to search for other callers, including anything outside this module that might rely on the old name.

While I'm in the same sweep, I also tidy similar things elsewhere. `ContainerFragment` has the same empty `AsyncTask`. `StatusBarUtils` has a redundant `findViewById` cast. `LocationFetcher` has `arg0`-style parameter names. `CallbackContainer` has an unused `put` local and `mId` parameter names that look like fields. None of these change behaviour.

For tests, the truncation is what matters. A title longer than `maxLength` should come out as its first `maxLength` characters plus "...". A title exactly `maxLength` long should be left alone. Because of the dot check, a test should assert the computed string, or cover the non-truncated path through `mTvTitle`, rather than expect a truncated title on screen. Titles starting with "http" or containing a dot must still leave `isTitleSet` false. The existing `AuditSdkTest` and `Page` should compile and pass unchanged apart from the renamed getter. I would also confirm that a fontSize of "abc" is still swallowed without crashing.